The dispatch code in Count$frame (apply1, apply2, apply4) is cluttered. Before each call into the main module, several selector cases copy this.$main into a throwaway local such as localCount1, localCount2 or localCount3. In the boolean-returning cases the result also sits in a temporary before being boxed. This makes the switch cases noisy and inconsistent with neighbouring cases that call this.$main directly. I want these cases tidied so they read like the rest. Behaviour must stay exactly the same: same return values, same Scheme true/false results, same WrongType errors for bad argument types.

In apply1, case 363 copies this.$main into localCount2 and then calls lookupInFormEnvironment on a Symbol cast of paramObject. Case 365 copies it into localCount1, stores the result of isBoundInFormEnvironment in a boolean and then maps it to Boolean.TRUE or Boolean.FALSE. apply2 does the same for cases 363, 362 and 366 with localCount3, localCount2 and localCount1. In apply4, case 373 copies this.$main into localCount and later keeps the dispatchEvent result in a temporary boolean. Other cases in the same switches, such as the addToGlobalVars and addToComponents calls, already use this.$main inline. So these locals add nothing and the style is inconsistent.

My fix is to call this.$main directly at each site. For the two boolean cases I also fold the call into the conditional expression that picks the Boolean constant. I do not add a shared helper for the cast-and-wrap pattern. The cases differ in argument count, in the name passed to WrongType and in their return shape, so a helper would hide more than it saves. Keeping each case self-contained also keeps it close to its neighbours.

Ordering is what I have to watch. Each local was assigned before its try block, and the field read now happens inside the try. Reading this.$main cannot throw ClassCastException, so whatever the catch handlers see stays the same. The cast still happens before the method call. A non-Symbol argument still raises ClassCastException, which becomes a WrongType. In case 373, the cast of paramObject1 to Component and the later casts still run before dispatchEvent. Only the receiver expression moves. If $main were null, the NullPointerException would still come from the call inside the try, since copying null into the local never threw, and NullPointerException is not caught there, so it propagates the same way. I keep the existing comments, since they still describe the code: the boxing for Scheme and the two-argument lookup.

Nothing else needs to change. The method names on $main, the selector numbers, the WrongType messages and argument positions, and the return values all stay the same. It still needs a look whether anything relies on these local variable names, for example a debugger configuration, but that seems unlikely. I also need to make sure I don't drop a local name that later code in the same switch still uses. Removing the local from one case must not leave a dangling reference in another.

A test should call each affected selector through apply1, apply2 and apply4. It should check that a valid Symbol argument returns what the lookup or binding method returns. It should check that isBoundInFormEnvironment and dispatchEvent produce exactly Boolean.TRUE or Boolean.FALSE. It should check that a non-Symbol or non-Component first argument raises WrongType with the same procedure name and argument index as before, for example "add-to-form-environment" with index 1 for case 362.